The promo carousel view needs a public way for host screens to halt it, for example when the screen goes to the background or the user starts interacting elsewhere. Today nothing outside the view can stop a page scroll that is in progress or pause the indicator's timer, so pages can keep sliding when they should stay put. The pager setup also calls the page-change and page-selection APIs through unclear short names, which makes the looping and indicator logic hard to follow. The carousel's behaviour must not change otherwise.

The pager setup registers a page-change callback through calls named `j`, `a` and `m`. From how they are used, these are really registering the callback, reacting to scroll-state changes and setting the current item. When the scroll state becomes `SCROLL_STATE_IDLE`, the callback jumps from position 0 to `itemCount - 2` and from the last position to 1, both without animation. This creates the endless loop over a list that has a fake page at each end. It then sets the indicator to `currentItem - 1`, clamped so it never goes below 0. Any other state calls `startCurrentPoint()` on the indicator. The indicator's tick advances by one page with animation, and the pager starts at position 1. I want to write all of this with the real `ViewPager2` names, `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `setCurrentItem`, and set the indicator through its `currentItem` property, without changing any behaviour.

The real need is a way to stop the carousel from outside. `ViewPager2` has no stop-scroll call of its own, but its first child is the internal `RecyclerView`, so I'll take `getChildAt(0)`, safe-cast it, and call `stopScroll()` on it. If the child turns out not to be a `RecyclerView`, the cast yields null and that step does nothing instead of crashing. After that I call `startCurrentPoint()` on the indicator. This is the same call the callback makes for non-idle states, and I'll document it as pausing the current point's timer. Stopping mid-settle could leave the pager between pages, and I still need to check that this leaves the loop jumps consistent.

`PromoPagerBinding` is also renaming its pager field to `rvPromoPages`. I need to check where this class's `pager` comes from and update it if it reads the binding field. Tests should pin down the following: an idle state at position 0 lands on `itemCount - 2`; the last position lands on 1; the indicator index is clamped at 0; an indicator tick advances by exactly one page; and calling the new stop method during a settle halts movement.